The default maximum playlist age for a load request is written as the bare literal 86400000L. It means one day, but readers must do the arithmetic or trust a comment. The default should read plainly as one day, and the behaviour should stay the same.

In the ACTION_LOAD branch, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent it falls back to 86400000L and passes the result to loadPlaylist. The nearby comment says "defaults to one day". That is the only thing telling a reader what the number means, and a typo in the number would be easy to miss. The same literal probably appears in several sibling playlist managers, so the intent should be clear in each one and not left to the arithmetic.

Android already has DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds. I'll import android.text.format.DateUtils and use it as the fallback instead of defining a local constant. The value doesn't change, so a caller that supplies zero, a negative number or any explicit age behaves exactly as before. A test should send a load intent without the extra and check that the age passed to loadPlaylist is still one day.